Several getters in PreferenceStore store a preference value in a temporary local variable and return it on the next line. This adds noise without adding clarity. Clean it up so each getter returns the value directly. What each getter returns, including the null or empty-string defaults, must stay exactly the same.

getLatestTipsFetchDay, the current-notification-date getter and getTdsNotificationDate each read a string from SharedPreferences into a local named result and then return it. The TDS one even has a stray blank line in between. This is the usual "assign then immediately return" pattern that lint tools flag. It shows up in other classes too, such as the paragraph-text helper in FeedAdapter, the onError intent in FeedsMobActivity and the splash transaction in MainActivity, so I'm tidying those in the same sweep. Each getter should simply return prefs.getString(...).

The behaviour must not change. The keys and defaults stay as they are. The notification-date getters keep returning null when unset, and the existing comment about that stays above the return because callers probably check for null. The tips fetch day keeps "" as its default. There is no logic to test here. At most, a test could pin down that unset keys still yield null for the two notification dates and "" for the tips fetch day.